Each group of Robolectric tests (tab 1, tab 2, tabs 3/4) has its own private helper for polling the main looper until the backend replies. The copies differ slightly, and when one runs out of time it fails with a bare "timed out" or "condition not met in time", which does not say what the test was waiting for. There should be one shared waiting helper, and a timeout should name the thing that never happened, so failing tests are easy to read.

Today Tab1Steps has a static waitFor(Callable<Boolean>) that idles the main looper, checks the condition, and asserts "timed out" against a 10 s deadline, sleeping 20 ms between checks. Tab2Support has waitUntil, which loops 500 times and ends with fail("condition not met in time"). Tab34JobsTest has its own waitFor that declares throws Exception. All three do the same job, but none of them says which condition failed. TestEnv already holds the shared test setup, so I'm giving it one public waitFor(String what, Callable<Boolean> done). It keeps the 10 s deadline and the 20 ms poll, and on timeout it calls fail with "waited in vain for " plus the description. Errors and runtime exceptions pass through unchanged. Checked exceptions get wrapped in AssertionError, so callers do not need throws clauses.

In Tab1Steps I delete the local waitFor and its Callable and assertTrue imports, and add a static import of TestEnv.waitFor. waitForFragment then passes type.getSimpleName() + " showing" as the description. The idle() helper stays, since other steps probably still call it. The class doc changes to "wait for a page".

Alongside this, the backend start/stop that was repeated in each class's @BeforeClass/@AfterClass becomes a TestEnv.Backend class rule. It still has to set api.base before any app class reads ApiContext. The other callers need descriptions too. A test should show that a wait which never succeeds fails within about ten seconds, with a message that names what it waited for.